On the income overview screen, two things misbehave. First, when the screen builds the bundle for the next screen, it passes the old unfinished balance based on whether the old valid balance is present. So the unfinished amount can be dropped when it exists, or an empty one can be sent when it does not. Second, once the bank-card status text turns grey for "no card", it stays grey after a card is bound. The bundle should reflect the field actually sent, and the status text should look right in both states.

In the two click handlers that fill a Bundle from `overview`, the guard before putting "old_unfinished_balance" checks `TextUtils.isEmpty(overview.getOld_valid_balance())`, but the value it puts is `getOld_unfinished_balance()`. This is probably a copy-paste slip from the valid-balance block just above it in the second handler. The fix is for each guard to test the same getter whose value it stores. The "old_valid_balance" guard already does this, and I leave it unchanged. A test should cover an overview that has an unfinished balance but no valid balance, and the reverse case, and check which keys end up in the bundle.

In the card-status method, any `bindCardSign` other than "1" sets `userAuthStatusText` to `wd_font_color_gray`. The "1" branch changes only the texts and never sets the colour back. Since the view is reused on refresh, a user who binds a card afterwards still sees grey text. I want the "1" branch to set the colour explicitly to `R.color.wd_color_103`, which I take to be the layout's normal colour; that still needs a check against the layout XML. I prefer this to caching the original colour, because it keeps both branches symmetric and stateless. I'll also update the comment. A test should move the sign from "0" to "1" and assert the colour changes back.